The string keys in Texts are named in lower camelCase (groupName, presenceOnline, okLabel), even though they are constants. Some names are also vague, such as startupTitle and progressText. Every caller should use upper-case constant names that say clearly what each string is, so the text lookups read consistently across the app and the tests.

In Contact, mergeContacts builds a placeholder "group" contact whose display name comes from MainController.getText(Texts.groupName). getPresenceLabel maps stage values 0, 1, 2, 4 and 5 to the presenceUnknown, presenceOnline, presenceAway, presenceBusy and presenceOffline texts, and returns "" for any other stage. I am renaming the constants, not changing behaviour. Here the mapping becomes GROUP_NAME and PRESENCE_UNKNOWN through PRESENCE_OFFLINE. The stage numbers, the missing case 3 and the empty-string fallback all stay as they are.

Renaming only these call sites is not enough. The declarations in Texts have to change, and so does every other caller. That includes TextInputBox, SplashScreen (where startupTitle becomes WELCOME_TITLE and progressText becomes LOADING_CONTACTS, among others) and FileTest. Once the declarations are renamed, any reference left behind fails to compile. Tests should still pass with the same displayed strings. That alone does not show that the renamed keys point at the same text entries as before, since the tests look up their expected strings through the same Texts constants.